The in-progress offers screen has its own view model, but it is still called OfferListViewModel, which misdescribes what it backs and confuses anyone reading the screen's code. The view model should carry a name matching the in-progress screen, and every consumer should follow the rename.

OfferLoadCallback implements OfferAdapter.ResultCallback. It holds an owner typed as OfferListViewModel, and in onOfferAction it pushes a Pair of offerId and message into owner.getMessages(). Null values are replaced with empty strings. The view model class is being moved and renamed to InProgressViewModel so it lines up with InProgressFragment, the screen it serves. The class body keeps the same PagedViewModel<OfferListModel> base and the same messages field, so this callback only needs its field type and its constructor parameter changed. The behaviour in onOfferAction stays exactly as it is.

I could leave a typealias or a thin subclass under the old name. I would rather update the references directly than keep a second name alive. Other files that construct or reference the old class, such as adapters and the fragment's viewModels lazy, probably still need a look. A compile of the module is the main check. A small test could confirm that a null offerId or message still lands as "" in messages.